The rename, sync, export and voice-read callbacks cast the presenter's view to AstResultActivity, or to the list fragment, before every UI call. That is noisy and couples each callback to the concrete class. They should call the view directly, with rename behaviour unchanged: same toasts, loading dismissal, title update and event.

Right now AstResultCacheRenameObserver hides the loading indicator, shows "改名失败" in onFailure, and in onNext shows "改名成功", hides loading, sets the title to newName and posts a FileRenamedEvent with a null old name. Every view call goes through a cast of highlighter.view to AstResultActivity. AstResultHighlighter already extends BasePresenter<AstResultActivity>, so the cast is probably redundant as long as the view field is typed by that parameter. I still want to confirm that before relying on it.

I drop the casts and the now-unused import, and do the same in the sibling observers and listeners. The list-fragment callbacks cast to AstListFragment and AstListFragment2, so whether their presenters are typed the same way also needs a look. Call order and messages stay the same. A test should check that a successful rename hides loading, sets the title and posts the event with the new name, and that a failure only hides loading and shows the toast.